In the detail screen's store section, the local variable holding `data.shopType` is named `state`. That reads as an order or status value, not as the shop's type. It should be renamed so the code says what it holds. The labels shown for each shop type must stay exactly as they are.

Right now the store block reads `data.shopType` into a local called `state`. It then checks that value: "2" sets `paidetail_stroe_state` to 企业, "1" sets it to 个体, and anything else, including null or empty, falls through to 自营. The logic is fine. The problem is the name. `state` hints at something like a transaction status, and next to a view called `paidetail_stroe_state` it makes the check look like status handling. I'll rename it `shopType` to match the field it copies.

This is a rename only. I'm leaving the `TextUtils.isEmpty` guards, the order of the checks and the strings as they are. Merging them into something like `"2".equals(...)` would be tidier, but it's a separate change and not worth the risk here. A test only needs to confirm that "2", "1", null, empty and any other value still give 企业, 个体, 自营, 自营 and 自营.